The JMS send utilities (and the matching sync-receive helpers) carry leftover `Queue queue = null` locals and a `javax.jms.Queue` import that nothing uses. They trigger compiler and IDE warnings and make readers think a Queue is involved when sends go through a generic Destination. Please clean them up without changing behaviour.

Each send method in PSXJmsSendUtils declares `Queue queue = null` next to `queueCon` and `cf`. From what I can see, the method works through a Connection, a ConnectionFactory from JmsServiceLocator, and a Destination, so the variable is probably never assigned or read again. I still need to confirm that in each method body before deleting it. Once all four declarations are gone, the `javax.jms.Queue` import serves no purpose and goes too. I am deleting the leftovers rather than wiring them in, because switching to the queue-specific API would change behaviour, and the point is a pure cleanup.

PSXJmsSyncReceiveUtils has the same leftover Queue local and import. It also has unused locals `returnObject` and `clientMessage`. Its connection factory lookup calls `JmsServiceLocator.getInstance()` a second time even though `jmsServiceLocator` is already held, so I will use that existing local. No new test is needed. The existing send and receive tests should pass unchanged, and a clean compile with no unused-import or unused-variable warnings confirms the cleanup.